The workbench driver cannot yet give a reliable answer for the new-project wizard or the connection editor. Today it presses Finish in the background and then polls every open shell, guessing whether the wizard finished or failed. It also reads editor text from every shell, so host and port typed into the wizard can make a check pass. An error thrown on the display thread is not reported cleanly either. Driving the wizard should report which page it reached once Finish is enabled, then close the wizard without creating anything. Editor checks should see only the active editor. Any failure on the UI thread should reach the caller.

At present `newProject` fills the first page, then loops up to 20 times. Each pass types the host and port, chooses a 3270 session and presses Next. When Finish becomes enabled it posts a Finish selection through `asyncExec` and returns null. The caller then has to poll `wizardResult`. That method walks every visible child shell of the display. It closes the toolkit's `TipDialog` if one is up, and otherwise treats any other shell's text as an error. It returns "" once the wizard shell is disposed. So the outcome of a real Finish depends on asynchronous timing and on every dialog the toolkit might open along the way. That makes a poor signal for whether the wizard's pages accept input.

What I want to check is narrower. The pages should take a name, a folder, host, port and session type until Finish enables. So `newProject` will stop at that point and return `dialog.getCurrentPage().getName()`. A test can then assert the exact page where the wizard became finishable. The project itself can be built by a separate job through the host, which is how the test is planned. The wizard then has to be dismissed, so I'll add a small method that presses Cancel via the same `button` lookup and `notifyListeners`. Nothing is left posted asynchronously, and `wizardResult` with its tip-dialog special case goes away. The `Shell` import becomes unused. The loop still breaks when Next is disabled, so whatever follows that break still covers a wizard that never enables Finish; it probably needs a look to be sure.

`editorText` has a subtler flaw. It appends the text of every control in every shell. If the wizard or any view still holds "127.0.0.1" or "2323", a check that the connection editor shows the host would pass without the editor showing anything. I'd rather read only the active editor's own widget tree. The part's widget sits on its e4 model, reached through `getModel` on the editor site and `getWidget` on the model. The plug-in does not require the e4 model bundle, so I'll call both through reflection rather than add a dependency just for this. I'll cast the widget to `Control` and walk it with the existing `all` helper.

Reflection brings a cost. Errors such as a missing method or a linkage problem inside toolkit code may surface as `Error`s, not `Exception`s. Right now `ui` catches only `Exception` inside `syncExec`. An `Error` would escape the runnable, and it is unclear how the display thread would report it to the caller. So `ui` will catch `Throwable` and rethrow `Exception`s as they are. Anything else gets wrapped in an `IllegalStateException`, so the test thread always sees the cause.

Edge cases: `getActiveEditor` could be null if opening failed, and that would become an exception through `ui`, just as it already does today. The page name depends on which page first enables Finish, so the assertion pins the wizard's current page order. If `getModel` or `getWidget` were missing or renamed, the reflective call would fail loudly, which is what I want.

The test should open the wizard and drive it with a name, folder, host and port. It should assert the returned page is `hats.wizard.newProject.projectThemePage` and then cancel. Then it creates the project through the host's job and opens main.hco. It asserts that `com.ibm.hats.studio.editors.ConnectionEditor` opened and that the editor's own text contains both the host and the port.